In the prototype palette, dismissing the "Are you sure?" confirmation dialog (closing it or pressing Escape) is treated as consent, and the operation goes ahead. Only an explicit Yes should let it continue; any other response should cancel.

Both confirmation prompts in this editor call a JOptionPane confirm dialog with YES_NO_OPTION, titled by the PrototypePalette_410 and PrototypePalette_415 "Are you sure?" strings. They return null only when the result equals NO_OPTION. When the user closes the window or presses Escape, the dialog returns CLOSED_OPTION instead. That value is not NO_OPTION, so the code falls through and carries out the operation the user just backed away from. The second prompt guards the move, where returning null means nothing gets moved or saved.

The fix is to invert the test so that anything other than YES_OPTION returns null. I could add a separate check for CLOSED_OPTION, but "not yes" is shorter and also covers any other unexpected return value. Both call sites need the same treatment. A test should confirm that Yes proceeds, and that No and a closed dialog both cancel without side effects.